When the odd-one-out exercise fragment is injected, its shared lesson view model is fetched from the hosting activity with a plain ViewModelProvider and no factory. That only works if something else already created the instance, or if LessonSharedViewModelImpl can be built with no arguments, and neither is guaranteed. The shared lesson view model needs to be built with its real dependencies whenever this fragment is injected. The single-choice and true-or-false-picture exercise fragments have the same problem and need the same fix, so that all exercise screens get a correctly constructed lesson view model.

Right now the injector lambda in OddOneOutFragmentSubcomponentFactory sets target.sharedViewModel with `new ViewModelProvider(target.requireActivity()).get(LessonSharedViewModelImpl.class)`. No factory is passed, so the default one is used. If no instance is stored yet for the activity, the default factory tries to construct LessonSharedViewModelImpl reflectively, and that probably fails or produces an object without its dependencies. The fragment then depends on the order in which screens are opened. The rest of the lambda already builds its view models through explicit factories: ScopedViewModelFactory for the audio player and OddOneOutViewModelFactory for the exercise view model.

I want the shared lesson view model built the same explicit way. I'll construct a LessonViewModelFactory from the app component's providers: crash reporter, user, lesson and settings repositories, audio player, raw resource URI factories taken from the app module, expressions view model, settings store, low-volume monitor, clock, streak scheduler, work manager holder and vibrator. The last two need a raw javax.inject.Provider cast. I'll pass that factory to OddOneOutViewModelProvider2.provideOddOneOutViewModel together with a module instance and the fragment. I could instead pass a factory to the existing activity-scoped ViewModelProvider call, but routing it through a module provider method keeps this file consistent with how the exercise view model here is supplied. The single-choice and true-or-false-picture injectors get the same treatment through their own provider methods, and their now-unused ViewModelProvider imports go away.

I currently create the OddOneOutModule inline in the OddOneOutViewModelFactory call. I'll hoist it to a single local `module` and use it for both the shared view model and the exercise view model. The LessonSharedViewModelImpl import becomes unused and is replaced by the new imports. The sharing scope is something I still need to check. The old code scoped the instance to the activity. Whether provideOddOneOutViewModel still resolves against requireActivity() or against the fragment decides whether exercises keep sharing one lesson state. I need to verify this in the provider before relying on it.

A test should inject the fragment into a fresh activity and assert that sharedViewModel is non-null and carries its dependencies. It should also assert that two exercise fragments in the same lesson activity get the same shared instance, if activity scope is what the provider keeps. Doing the same for the single-choice and true-or-false-picture fragments would confirm that the three wirings agree.